The menu screen's header avatar code calls the image loader through a method name that no longer matches the loader's contact-avatar API. The menu observer should use the loader's contact-specific entry point so that the header's avatar image and initials keep rendering for a non-null contact.

When the menu observer receives a non-null Contact, it asks fragment.getImageLoader() to fill the avatar ImageView and initials TextView inside menuScreenAvatarInclude. It then handles the cover, treating a blank cover as missing. The loader call uses setAvatar. Other call sites are being brought in line with renamed accessors at the same time, and the loader probably exposes the contact case as setContactAvatar now, so the old name needs to go. I am only switching the method name. The arguments, the view lookups, the null-contact branch that leaves the header unchanged, and the cover handling all stay as they are. That keeps this step a pure API alignment and not a rework of how the header is built.

I still need to check that setContactAvatar takes the same Contact, ImageView and TextView order. I also need to search for any remaining setAvatar callers. A test should confirm two things: a non-null contact emission fills the avatar image or initials in the menu header, and a null emission leaves the header untouched.